Bitmaps that the swap cache writes out and later reads back from a PNG swap file do not honour the decode settings prepared for them. The preferred pixel configuration, the disabled dithering and the zero density are all set up, but the image comes back with default settings. It may then differ in config or scaling from the bitmap that was swapped out, which can break later drawing into it. Restored bitmaps should match what was stored. The class also needs to keep building against its renamed collaborators: the wait message text, the input handler's memory figure and the memory limit setting.

In the read-back branch of the swap routine, the code fills a BitmapFactory options object. It sets inPreferredConfig from the stored config, turns off inDither and sets inDensity to 0. Then it calls BitmapFactory.decodeFile with only the file path, so none of those options are used. The options object is prepared and then ignored. The fix is to pass opts into decodeFile. Converting the bitmap after decoding would add another full-size copy, and that is exactly what ensureFreeMemory tries to avoid. inPreferredConfig is only a hint, so a test should check what actually comes back rather than assume it. A good test swaps out an RGB_565 bitmap and an ARGB_8888 bitmap, reads each back, and asserts that width, height and config match the originals. The raw-byte path with its 8-byte header is a separate branch, and I leave it alone.

The same class has to follow names used elsewhere in the project. The wait dialog message now comes from DialogFactory.extraLabel instead of Texts.waitMessage. The input handler's share in ensureFreeMemory is read through getWeight() instead of memoryUsage(). The memory ceiling comes from OptionHandler.selected instead of AppStateController.memoryLimit. I still need to confirm that those members hold the same values as before. The excess formula itself stays as it is: the frame-size term times 3, extraMemoryStress, and the 8388608 allowance when androidOsVersion is at least 30000. A wrong substitution would only show up as too much or too little eviction.

I also add a no-argument constructor and a constructor taking a byte that just delegates to it. I should check how callers construct the cache so that nothing depends on a field those constructors would be expected to set. The callers in the drawing handler now use getBitmap, add and evict, so the matching method names in this class need a look too.